GameButton, the label content for a CustomButton, is built on the project's own app.core.LambdaBase and app.core.Function3 rather than Kotlin's standard lambda and function types. This makes it incompatible with callers that expect a standard Kotlin three-argument function. It should use the standard types, with unchanged behaviour.

Right now GameButton extends app.core.LambdaBase and implements app.core.Function3. Its invoke(Object, Object, Object) casts the first argument to ColumnScope and the second to Composer, then renders the choice's label for $context in $selectedColor or $unselectedColor. Callers that take Kotlin's standard function types can't accept an object typed against the project's local interfaces. Sibling lambdas in this package, including ButtonLabel, GameDropdownItems and SelectGameAction, are moving to kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface. So I'm doing the same here rather than adding an adapter around the old types.

This only touches types. I swap the two imports, the superclass and the interface, and update the @Override comment to name kotlin.jvm.functions.Function3. The constructor, fields and invoke body stay as they are. The arity of invoke matches Function3, so no call sites should need reshaping. I still need to check whether anything else still refers to app.core.LambdaBase or app.core.Function3 before deciding whether to drop them. A test should confirm a GameButton instance is a kotlin.jvm.functions.Function3 and still renders the label with the right colour for selected and unselected choices.